Several UI tests (home, car, notifications, suggested cars, licence photo) all sign in as the same stored demo member. A test that changes that member's backend state, such as saving a favourite dealer or adding or removing cars, can leak into another test that assumes a clean member. The result depends on run order and is flaky. Each test that changes backend data should run against a member of its own, so that its changes stay with it.

Today launchHome in HomeTest calls TestBackend.storeDemoMember() and then launches MainActivity. The favourite-dealer test also calls it before it saves dealer 101 through RemoteProcedureProxy. So every test shares one demo account. Saving a favourite dealer for that account changes what the home screen shows for any later test that uses it, and CarTest, NotificationsTest, SuggestedCarTest and TakePhotoVehicleLicenceTest have the same coupling. I want a member per test, seeded by email. I'll add a small storeMember(email) helper that touches TestBackend.server, so the backend is up, and then calls AppHost.storeMember(email, "Demo1234"). If that returns an error it throws the error, so a bad setup fails loudly rather than silently logging in as nobody. I'm not making storeDemoMember itself parameterised in each file. A local helper keeps each test's choice of member visible in the test.

launchHome gains an email parameter that defaults to "demo@example.com", so the other home tests keep their current member. The dealer test uses "dealer@example.com" and must pass the same email to launchHome. Otherwise launchHome stores a different member and the saved dealer isn't the one the app loads. CarTest's carTab gets the same optional email. The other test files switch to their own addresses. I still need to confirm that the backend seeds these addresses with the password "Demo1234". The dealer test should still show the card with the header "Favori".